Dialog ids, request codes and limits are bare numbers scattered across the activities. The same value is reused for unrelated things, and the match between each showDialog call and its onCreateDialog case is kept only by hand. Give them shared named values so each use says what it is and stays in step.

In BuildAnchorDB, onCreateDialog switches on the literal 13 to build mProgressDialog, and the start path calls showDialog(13) and then immediately uses mProgressDialog. If the two numbers ever drift apart, no dialog is built and the setProgress call fails on a null field. The same 13 also serves as a request code in another activity, so a reader can't tell which uses belong together. I'm moving this id to a named constant in a shared constants class, KLConstants, as BUILD_ANCHORDB_PROGRESS. I'm doing the same for the other activities' dialog ids, request codes and the restore line limit.

I'm keeping the numeric values unchanged so behaviour stays identical. I'm also not replacing showDialog with a direct dialog, since that would be a larger change. Both the case label and the showDialog call need updating together, and the constant has to be a compile-time int for the switch. A test only needs to confirm that the progress dialog still appears and receives its max.